Success callbacks never see the server's message. A screen that wants to show the backend's reply, such as a leave request or status change confirmation, cannot get it. Every UI success handler should receive the message text along with the data, so screens can display server feedback.

Right now the shared UI-thread callback receives onSuccess(msg, data) from the module layer. It then throws msg away and calls the abstract onResult(data) on the UI thread. The leave and attendance screens try to show the server text by using a lambda-style constructor from a different UiCallBack. I'd rather have one callback type that always forwards msg. So the abstract hook becomes onResult(String msg, Object data). onSuccess marks msg final so the Runnable can capture it. Those screens then switch to subclassing the common class.

Changing the abstract signature breaks every anonymous subclass at compile time. That is useful, because the compiler finds every caller, including MyBaByInfo's patchStudent and upload callbacks. In those two I only widen the signature. The bodies keep ignoring msg and behave as before. A test should check that the msg given to onSuccess arrives unchanged in onResult on the UI thread.